The accounts list adapter says one thing and does another, which keeps tripping up anyone reading it. Its "select user" method really appends an account row, and its "refresh" method really empties the list. The update method's base declaration calls its argument a new portal key, yet it is the error text shown under one account. The fields holding that error state have search-style names. The adapter also extends its base class without a holder type, so it needs casts, and one comment is garbled. I want names and types that say what the code does, with no change in behaviour.

Today AccountsAdapter extends UserListAdapter as a raw type. UserListAdapter is already declared with a view holder type parameter, so the raw use throws that away. As a result onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast to AccountViewHolder before calling bindAccount. The error state lives in matchPosition and searchQuery. updateUser sets matchPosition to -1 when the message is empty, or else to users.indexOf(user), which is also -1 for an unknown user. bindAccount shows errorText only when matchPosition is above -1 and equals the position, and fills it with searchQuery. Those names suggest a search filter, but the fields hold an error message and the row it belongs to.

The public names mislead in the same way. selectUser adds the user to the end and calls notifyItemInserted at size minus one. Nothing gets selected. refresh reads the size, probably returns early when the list is empty, and otherwise removes every row. That is a clear, not a reload. The abstract contract in UserListAdapter even names updateUser's parameter newPortalKey, while the only implementation treats it as an error message. I would rather fix the names at the source than add comments that excuse them. So the methods become addUser and clearUsers, the parameter becomes errorMessage, and the fields become errorPosition and errorMessage. The new field name matches updateUser's parameter, so that assignment must write this.errorMessage. Otherwise the parameter would just be assigned to itself and the bound text would never change. I also fix the comment in clearUsers, which says "a(0, 3)" where it means notifyItemRangeRemoved(0, 3).

For the types, I could keep the raw base class and the cast. But the base class already offers the type parameter, so binding it to AccountsAdapter.AccountViewHolder is the direct fix. onCreateViewHolder can then return AccountViewHolder, and onBindViewHolder receives one with no cast. inflateViewHolder must produce an AccountViewHolder for that to compile, which I still need to confirm. In the holder constructor, the (TextView) and (ImageView) casts on findViewById are probably redundant because findViewById is generic at the SDK level the project builds against. I'll drop them and let the compiler confirm.

Renaming abstract methods means every caller has to move too. The UserListAdapter declarations and its class comment change. AccountsFragment calls adapter.refresh() on teardown and adapter.selectUser(user) when adding, and both need updating. I still need to search the project for any other UserListAdapter subclass or caller of the old names. Any other subclass would have to implement the new abstract names.

No behaviour should change, so tests should pin down the current behaviour under the new names. addUser appends and reports one insert at the last index. clearUsers on three rows reports a range removal starting at 0 with count 3. On an empty list it should report nothing, which I would confirm against its body. updateUser with a message makes errorText visible only on that user's row, with the message as its text. An empty or null message hides it on every row, and so does a user who is not in the list.